Several Robolectric test classes (StartTest, MainScreenTest, AccountTest, RulesTest) each declare their own fake backend, a prefs accessor, and identical host start/stop and server shutdown code. Factor that shared setup and teardown into one place so the classes stay consistent and new tests don't copy it again.

Today StartTest builds a Backend, reads prefs through SharedPrefHelper.getInstance(Host.app), starts Host with backend.url in @Before, and in @After stops Host and shuts down backend.server. MainScreenTest and AccountTest repeat this exactly. RulesTest differs: it has the same teardown but no @Before, because it creates its MainViewModel itself and probably starts the host on its own terms. The plan is an abstract HostedTest base class, placed next to the Robolectric host code. It exposes backend and prefs as non-private members and has @Before/@After methods, and each test class extends it.

The RulesTest case is the edge case. Dropping it from the base would bring back the duplication. A constructor flag, hosted = false, skips Host.start and still always runs the stop and shutdown, which matches what RulesTest does today. StartTest then extends HostedTest() and no longer needs its own imports of org.junit.After and Before. These tests already cover the change, so they should pass unchanged.